View holders and adapters across the app still cast the results of findViewById explicitly. These casts are redundant, add visual noise, and the tooling flags them. The lookups should read without the casts while behaving exactly as they do now.

In the ItemViewHolder constructor, each lookup casts findViewById's result to the declared field type before assigning it. Those fields are item as a Button, container and this.itemLayout as LinearLayout, itemCard as a CardView, and itemImageChecked as an ImageView. findViewById is probably generic in the platform and support libraries the project builds against, so the return type is inferred from the assignment target and the casts add nothing. I would rather drop them in place than wrap the lookups in a helper. The generic signature already does the job. The same pattern shows up in SectionHeaderViewHolder, FeedbackViewHolder and several BaseAdapter holders, so I am sweeping them together.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, the same as the explicit cast does now. The click listeners set after the lookups stay as they are. The build is the real check. Each field's declared type has to match what the layout IDs inflate to, and it must not be a raw View, or inference would give a different type. Existing UI tests that bind these holders should pass unchanged.